The members injector for AccountRegisterSmsFragment does not line up with the rest of the app's dependency-injection setup. It imports its injector interface, its provider type and its router type from com.jalrovik packages. Those names are unclear and probably do not match the libraries the project depends on, so the class likely does not compile or link against the real component. Sibling injectors for the login and boot screens have the same problem. The fragment's injector should use the project's standard Dagger, javax.inject and ARouter types, so the registration SMS screen gets its router and other fields injected like the other screens.

Right now AccountRegisterSmsFragment_MembersInjector implements a MembersInjector from com.jalrovik.inject and holds every dependency as a com.jalrovik.provider.Provider. The router field, the constructor parameter, the create factory and injectMRouter all use a com.jalrovik.router.PostcardRouter type. The other injectors are not consistent even among themselves. One pulls MembersInjector from com.jalrovik.injector, another from com.jalrovik.dagger, and one takes Provider from com.jalrovik.inject. It is unclear what these packages are. They probably do not resolve against the dependencies this project builds with.

The project's injection is built on Dagger, so the right types are dagger.MembersInjector and javax.inject.Provider. The router the screens use is probably ARouter, from com.alibaba.android.arouter.launcher. I will change the three imports and then swap PostcardRouter for ARouter in four places: the mRouterProvider field, the constructor, create, and injectMRouter. I could keep a thin adapter type that wraps ARouter behind the old name, but that adds a layer nothing else asks for. The other injectors already move straight to ARouter, so adopting it directly keeps every screen uniform. The Boolean, String and ViewModelProvider.Factory providers keep their order, and create still builds the injector from all seven providers in the same sequence.

This only compiles if the fragment's mRouter field is declared as ARouter. I still need to check that in AccountRegisterSmsFragment itself. The module that binds the router must also provide ARouter rather than PostcardRouter, and the component has to pass a Provider of that type into create. The sibling injectors for AccountLoginActivity, BootAccountLoginActivity, BootOverseaMainFragment and UserCenterMulChooseLoginActivity are getting the same treatment, and any remaining call sites of injectMRouter need a look too.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then assert that mRouter is the exact ARouter instance the provider returned and that the Boolean and String fields match their providers. It should also pin down that each provider is asked once per injection, as the class comment says.